Every filter page in the MeetNet filter flow (income, preferred age, languages, preferred height and others) carries its own copy of the same restore logic. One piece turns the page's question to and from JSON in the saved-state bundle. The other digs the listeners out of the parent filter fragment's view-pager adapter when the system re-creates the page through its no-arg constructor. These copies are long, easy to get subtly wrong, and must be kept in step by hand. The wanted outcome is that each page states this restore behaviour in one short, shared way, and behaves as it does today.

Today `onCreate` in this income page reads a string under the "question" key when `question` is null and turns it back into a `ProfileFilterResponseItem` with a fresh `Gson`. `onSaveInstanceState` writes that JSON only when `question` is non-null. `onViewCreated` casts `parentFragment` to `MNFilterCommonFragment`, walks `binding?.rvViewPager?.adapter`, and casts that to `MNFilterCommonStateAdapter` to recover `listener` and `stateAdapterListener`. The preferred-age, languages and preferred-height pages hold the same lines almost word for word. So the need is duplication, not a bug.

I plan to move these into top-level extensions in the `able_common` package: a `Bundle.getFilterItem(key)` / `putFilterItem(key, item)` pair and a `Fragment.filterPagerAdapter()` that returns the adapter or null. I'm not using a shared base class, because these pages extend `MeetNetBaseFragment` with different binding types. Extensions fit every page without touching that hierarchy. Each page then drops its own `Gson` and `MNFilterCommonFragment` imports. The `MNFilterCommonStateAdapter` import stays, probably still needed elsewhere in the file. Every page in the flow must switch over, including the ones beyond the four named above.

The edge cases belong in the helpers. `putFilterItem` takes a nullable item, so it must write nothing for null; the old code skipped the key and I want to match that. `getFilterItem` must return null for a missing key. The call site now assigns `question = ...` directly, but only when `question` is null, so a null result changes nothing. `filterPagerAdapter()` must keep every cast safe, returning null when the parent isn't the common fragment or its binding is gone. Tests should pin a round trip of a `ProfileFilterResponseItem` through a Bundle, the missing-key and null-item cases, and a page re-created with no arguments getting its question and listeners back.